The device diagnostics report uses its own field names, androidVersion and draftRequests, which do not match the names the server API expects. Mismatched names can leave those values out or misread on the backend. The report should be sent using the API's field names, so the diagnostics arrive complete and readable.

DeviceDiagnostics builds a report containing the device model, an OS string of the form "Android RELEASE (API SDK_INT)", sync status, error text cut to 4000 characters, and a set of pending counts. Two of the named arguments, androidVersion and draftRequests, are local names rather than the server's, which are probably osVersion and pendingDrafts. The same drift appears in other payloads: the expense report uses skipReason where the API probably wants error, and client creation sends car where the API wants carMake. The fix is to rename the fields at the source so the serialized keys match the API. I prefer that to a mapping layer or serialization annotations, because keeping one set of names leaves nothing to keep in sync.

Only the names change. The values themselves, including the OS string format and the 4000-character cut on errorText, stay as they are. The report's data class needs the same renames, and any other code that reads those properties will need checking too. A test should serialize a report and assert that the osVersion and pendingDrafts keys appear and that the old keys are gone.